The sliding panel in the classroom activity cannot currently be built. Its gesture handling, which lets the user drag the panel's content in and out, still refers to panel state under older names that the panel class no longer provides, and it calls a range-limiting helper in a way that no longer resolves. The gesture handling needs to use the panel's current shared state so that the project compiles again. Dragging, clamping and redrawing should behave as before, and the panel's open/closed reporting should stay correct while a drag is in progress.

When tracking begins, PanelGestureListener sets the panel to ABOUT_TO_ANIMATE. It records whether the content was already visible in panel.contentVisible, and it makes the content visible if it was not. While scrolling, it accumulates the drag, limits it through Panel.access$2000, and branches on panel.handlePosition. It stores the result in panel.trackX and panel.trackY and invalidates only when the value has changed. That unclear helper name and the four fields do not match what Panel declares now. Panel has hiding, direction, offsetX and offsetY, and it probably has a static clamp helper further down the class. So this listener no longer compiles against Panel.

I am renaming the references rather than adding the old fields back to Panel as aliases. Aliases would leave two sources of truth for the same state. dispatchDraw, PanelAnimationRunnable and isOpen already read hiding, direction and the offsets. The meaning carries over directly. "Content was visible at the start of tracking" is exactly "this move hides the content", and that is what Panel documents for hiding. The values 0 and 2 match TOP and LEFT. I am leaving the odd cross-naming of the local accumulators alone, because the limits they feed are correct. For a TOP handle the vertical range is -contentHeight..0, and for any other vertical handle it is 0..contentHeight. The horizontal case works the same way for LEFT.

PanelTouchListener and PanelAnimationRunnable need the same treatment: direction, and contentHeight/contentWidth instead of height/width. I will also need to confirm that clamp really exists with a (value, min, max) signature.

A test should check the following. A drag on a TOP panel keeps offsetY within -contentHeight..0, and a LEFT panel keeps offsetX within -contentWidth..0. Starting to drag an open panel makes isOpen report false until the panel settles. No redraw is requested when the clamped offset does not change.